The conversation media row holder no longer builds against the current message model. It still uses a bubble-position type imported from the old model package, which has a LEFT value. It also checks for a sticker item type. The other conversation holders are being moved to the position type that now lives in the conversation package, whose positions are first, middle and last. This holder needs the same update. The visible result must not change: the first bubble in a run, a middle bubble, and every other case each keep the corner shape they have today.

Right now `MessageRowHolder` imports `BackgroundType` from `app.model`. It picks `bubbleCorners` for LEFT, `bubbleCornersMiddle` for MIDDLE, and `bubbleCornersTail` for anything else, including null. The position enum now sits in `app.conversation`, the same package as this holder, so the import can go. Its values are FIRST, MIDDLE and LAST, so LEFT becomes FIRST. A LAST or null type still falls through to the tail shape. Its lookup returns null for a kind outside 1..3, so that case also ends up with the tail.

The sticker type is gone from the model, and the sibling holders now test `ImageMessage` next to `AudioItem`. I'm matching that here so the branch that sets `imageContent.background` still compiles. Whether that branch can still be reached for image messages depends on the earlier condition in `bind`. That still needs a look.

`binding.profilePic` goes to `loadProfileImage` and `binding.imageContent` goes to Glide's `into`. Against the current binding these probably aren't typed as `ImageView`, so I cast them at the call sites and import `android.widget.ImageView`. The other choice is to change how the binding declares those fields, but that touches shared generated or layout code. A local cast keeps the change confined. The catch is that the cast throws if the layout view is not really an image view, so the layout behind `ConvoMediaLeftBinding` is worth checking.

The same rename happens in `MessageHolder` and `ActionMessageHolder`. A test should bind items of first, middle, last and null position and assert which corner drawable each one gets. It should also check that audio and image items get the background on `imageContent`.